The listener handler thread and the session connection checker thread each record their own running thread in a private field, under a lock on the thread object, and clear it when run ends. This bookkeeping looks redundant. Remove it so both run loops keep working and stopping exactly as they do today.

Right now `ILListenerHandlerThread.run` enters `synchronized(this)` to store `Thread.currentThread()` in `self`. It enters the lock again in the `finally` block to set `self` back to null, just before `mStopped = true`. The comments say this exists so `stopThread` interrupts the right thread. But both classes extend `Thread`. When they are started normally, the thread running `run` is the object itself, so `self` only repeats `this`. Locking on a `Thread` instance is also best avoided, because `join` waits on that same monitor. I still need to check `stopThread` in both classes. My guess is that it relies on `mStop`, or on interrupting `this`, rather than reading `self`.

I'll delete the field and both synchronized blocks in both classes, along with the listener class's comments, and make no other changes. A wrapper that stores the current thread another way would keep the same redundancy. The `try`/`finally` stays, so `mStopped` still becomes true on every exit, including exceptional ones. Tests should pin down two things: `stopThread` still ends each loop promptly, and the listener thread's `mStopped` reads true after its loop exits.